The pop3, imap4 and msg mail connections, and the threads that pipe their output, call members on the shared connection class that it does not have. They don't build, so mail can't be listed or read. The shared class should supply what these three need in common: serving a message part the message cache kept, the header and body of a listed message, a message rendered as an HTML page or passed through raw, sender and recipient summaries, listing rows, and the "since last visit" time and reload handling. Then all three protocols behave the same way.

Right now the class ends after the CacheInputStream helper. The mail connections and their piping threads call many members that do not exist on it: checkCacheFile, two getHeader variants, getEntity, decode, parse, getAddress, getOthers, writeLine, getCookies, getTime, setTime, reloadNeeded and getNextInputStream, plus the decoder and servletPathTable fields. Until these exist, none of the three protocols compiles. The members also rely on state I expect the class to have already, namely subject, parts, charsetName, headerFields, headerList, in, origin, inputDone and cached. I still need to check that subject and parts really are members here.

I am putting these on the shared class rather than copying them into each connection or into a static helper. Some of them read or set the response state directly: headerFields, contentType, contentLength, in. Three protocols need the same behaviour. Where a protocol must differ, the base gives a plain default for it to override. getHeader for a MsgItem returns the item's headerList. getEntity throws "No message body". getNextInputStream returns null, because a message read in one piece has no follow-on stream. For parsing I use javax.mail's MailDateFormat and InternetAddress, and the new Support.writeHeader and decodeBody, instead of writing my own address and MIME handling.

checkCacheFile does nothing unless useCaches or checkCaches is set. It turns the message path into a directory and accepts the part only if it is a regular file whose canonical parent equals the directory's canonical form. That keeps a part name from pointing outside the message's directory. The response gets a synthetic status line built from protocol and HTTP_OK, then the stored header fields. A ParseException closes the stream and reports a miss. On a hit, headerList is a clone of the fields, content length comes from Content-Length or is -1, and in and origin become the file stream.

decode with html false just copies the body through. With html true it writes a page: the title is the subject or "(Untitled)", then a header table that shows every field only when showHeader is set, then the body through decodeBody. When the requester is a W3JarRequester, the parts go to an EntityArchive built from the jar name alone. That archive keeps nothing, which fits, because the jar is already written. Otherwise the parts go to an EntityCache under cacheName. I still need to confirm that EntityCache has a constructor taking just a String. The subject and header values go to the HTML stream ending in a '\0'. That is probably how that stream marks the end of a piece of text, and it is worth checking in Support.

The listing helpers follow what a listing shows. getAddress prefers Reply-To to From. If the address does not parse, it keeps the raw value, and it appends the host when there is no '@'. getOthers removes me and the sender from To and Cc, ignoring case, and gives the remaining addresses with their counts, or null where none are left. writeLine leaves out the date and size columns when mobile is set, and adds " +" for multipart messages. getTime takes the given date first, then a cookie named after the class plus ".time", then 0. setTime writes that cookie. reloadNeeded looks for no-cache in Cache-Control or Pragma.

Tests should cover these cases:
- checkCacheFile returns false for a name that resolves outside the directory, and for a missing file.
- A good cache file sets contentType and contentLength, or -1 when Content-Length is absent.
- getAddress takes Reply-To over From and adds the host to a bare local part.
- getOthers drops me and the sender regardless of case.
- getTime falls back from a date to the cookie to 0, and ignores a cookie that is not a number.
- getCookies splits on ';' and trims.
- writeLine with mobile set gives just the link.